The image beauty panel drives an engine whose adjustments are called "first", "second" and "third" level, and whose render call is a bare "create bitmap". Nothing in those names says that the three radio options control brightness, contrast and saturation, so readers must guess from the radio IDs which value is which. The engine is also being moved to the shared utilities package. I want the panel to keep working exactly as it does, with the same options, slider behaviour and render types, but with every engine call named after the adjustment it actually controls.

Today `ImageBeautyPresenter` builds a `BeautyEngine` from the loaded bitmap and seeds all three levels with `defaultProgress` before any listeners are attached. When the radio selection changes, it reads the matching level, truncates it to int and moves the seek bar, which may fire `onProgressChanged` and re-render. Inside the render emitter it writes the slider value into the level for the checked option, picks a type (1 for `rb_01`, 2 for `rb_02`, 0 otherwise), calls `createBitmap(type)` and emits the result. The mapping is fixed: `rb_01` uses the first level, `rb_02` the second and `rb_03` the third. Those correspond to brightness, contrast and saturation.

The engine now lives in the utilities package and exposes named setters and getters plus a `createEnhancedBitmap` render method. The presenter only has to change its import and call sites. I am keeping the positional mapping exactly. First becomes brightness, second becomes contrast and third becomes saturation, in both the read path and the write path. In the seeding block the calls go brightness, saturation, contrast, in the same order the old first, third, second calls used. Order does not matter there because each setter stores its own value, but keeping it avoids needless churn. I could have left the positional names and added comments, but then the meaning would stay out of the API and the next caller would have the same problem.

Edge cases stay as they are. The type codes are unchanged, so saturation still renders with type 0, the same as an unknown selection. The int truncation when syncing the slider is untouched, and so is the "no render on open" ordering. I am not altering any behaviour, only names.

The engine class itself, and any other presenter or screen that imports the old package path or calls the old level methods, probably needs the same update, so I still need to search the project for them. A test should pin down that choosing each radio option and moving the slider updates only the matching named value and passes type 1, 2 or 0 to the render. It should also check that switching options restores the stored value on the slider.